The UserManager getters are named for the wrong fields. getPhone returns the account name, getUid the nickname, getNickname the e-mail, getSignature the telephone, getEmail the token, and getGender/getPoints return gold counts. Callers and tests need comments to say what they actually get. The getters should be named for the field each one returns.

Each UserManager getter reads a different userInfo field than its name says. getPhone reads getName(), getUid reads getNickName(), getNickname reads getEmail(), getSignature reads getTelephone(), getEmail reads getToken(), getGender reads getGoldsNum(), and getPoints reads getFreeGolds(). The tests only stay correct because of comments like "the nickname, by its getter's name". In this test, the profile-refresh wait compares the saved phone against getSignature, and the relogin check compares the login name against getPhone. Both read correctly only if you already know the mismatch.

I am renaming the getters to match their fields rather than changing what they return. Existing callers keep the same values, so nothing changes behaviourally. The only risk is a missed call site, and since getNickname and getEmail are reused, the compiler does not find all of those. Some names get reused: getNickname and getEmail now mean different fields. Every caller has to move in the same pass, including SettingsFragment, MyGoldActivity and the other login and account tests, and they should be grepped rather than left to the compiler alone. In this file, the refresh wait becomes getTelephone and the relogin assertion becomes getName, with the same values checked.